The helper methods for download tasks are full of pointless casts. Parameters already typed as DownloadTask are cast to DownloadTask again before being passed on: into the task manager's key lookup, the view-state constructor, the task-changed callback, the URL updater used when reparsing, and the reparse-restart path. One method even copies the parameter into a second local only to cast it. These casts hurt readability and suggest a type mismatch that does not exist. The code should read cleanly, and its behaviour must not change.

Right now `info`, `startTask`, the reparse helper and `restartReparsed` each take a `DownloadTask` and cast it to `DownloadTask` before use. In `info` the parameter is assigned to a local `t` through that cast, and `t` then feeds `taskKey` and the `DownloadTaskInfo` constructor. Elsewhere the cast sits inline in calls to `getOnTaskChanged().a(...)`, `new FileUrlUpdater(entity, ...)` and `reparseTask(entity, ...)`. Since source and target types are the same, every cast is an identity conversion. It can never throw, and it does not change which overload gets picked.

So I can delete the casts and pass `task` or `oldTask` straight through. In `info` I also drop the `t` local. The synchronized block on `DownloadTaskManager.tasks`, the lookup in `taskInfos`, and the lazy creation and put stay exactly as they are. I considered widening the parameter types or switching to generics, but that would alter public signatures for no benefit. The only goal is to remove noise.

One edge case: if any callee were overloaded on a supertype, removing a cast could change overload resolution. Here the argument's static type stays `DownloadTask` either way, so resolution stays the same. No other file needs to change. Existing tests should keep passing untouched. If I add one, it should check that `info` returns the same `DownloadTaskInfo` instance on repeated calls for a task with the same key, and that `restartReparsed` still returns the task that `reparseTask` produced.